When a request checks the shared ad pool and the fallback pool, it looks up ads and position settings by the logical position id. An ad pooled for the underlying physical ad position is therefore probably missed whenever the two ids differ, and the fallback-pool decision may read the wrong position's config. The pool check should find, compare and take ads, and decide on fallback, by the physical position the ad actually belongs to. Otherwise requests do extra live loads or fail to fill when a usable pooled ad already exists.

In the method that checks the shared pool (the one whose log lines mention checkFromShareAdPool), every pool interaction is keyed off sharedPool.getPositionId(). That covers the non-destructive selectFromPool peek and both pickFromPool calls. The first pickFromPool runs when the live load returned nothing. The second runs when the pooled ad's ecpm beats the best live loader. The same id also goes into the fallback gate, AdCacheStore.containsAd together with AdConfigCache.getPositionConfig, and into the debug message that reports the position has no fallback pool enabled. The pool type and pool key already come from sharedPool. Only the position id is the logical one. I think the pool is probably organised by physical position, so when a logical position maps onto a different physical one, the lookup misses and the fallback check consults the wrong position config.

I want every one of these call sites to use sharedPool.getPhysicalPosId(). Changing just the select call would be worse than leaving things alone. The peek and the take must use the same key, otherwise the ecpm comparison is done against one ad and a different ad, or none, is actually removed. The fallback gate should likewise ask about the same physical position, and its config should be read for that position, so the decision lines up with where the ads live. I am keeping this change inside the pool check rather than rekeying the pool itself. Other code that stores into the pool probably already assumes its current keying, and that still needs a look before I assume anything broader.

Edge cases: when the physical and logical ids are equal, behaviour is unchanged. The self-insertion guard, which ignores an ad this same request put into the pool, is untouched and should still apply. The path where the live loader is destroyed and stored after a better pool ad is picked also stays as it is. The debug message should print the physical id so it names the position that was actually checked. In the same effort, log lines in other groups that name the winning ad source are being switched to the config's source name. That work is separate from this fix.

A test should set up a logical position whose physical id differs, put an ad from another request into the pool under the physical id, and check three things. With no live result, the pooled ad is used. With a lower-ecpm live result, the pooled ad replaces it. With a higher-ecpm live result, the pooled ad stays in the pool. Another test should confirm the fallback pool is consulted only when containsAd is true for the physical position and the live load is empty.